The signature verification interface is called SignatureVerifier2. The name says nothing about what it does, and its numeric suffix suggests a confusing sibling. Because it is injected into many use cases, loaders and validators, readers keep having to look up what it is. It should have a descriptive name that says it verifies a signature against a public key, used consistently across the codebase, with behaviour unchanged.

The interface has a single method, verify, which takes two strings, a PublicKey and a SignatureAlgorithm, and may throw ErrorWrapperSix. The doc comment notes that failure can surface as that exception rather than as a false result. In this class it is held in the responseProcessor field, passed in through the constructor, and read into a local named signatureVerifier2 when a SignedArtefact is handled. The field name says nothing about signatures either. I am keeping the rename to the type only, so field and parameter names stay as they are and the change stays mechanical and reviewable. I am also leaving the local variable name alone, even though it now echoes the old type.

Every reference has to move together, or the build breaks: ConfigSyncUseCase, PackageValidator and its implementations, GeckoManifestLoader.createAuditSink, the Kotlin SigningKeyRegistry and SigningKeyVerifier, RequestSender, RegistryLoader, GeckoValidationUseCase, RegistryFetchUseCase, and probably some other callers and tests. No logic changes, so the existing signature-verification tests should keep passing untouched. A successful compile is the real check that no reference is left behind.